When a screen shows its loading, empty or retry state, the content view is taken out of the layout, so code that looks up content views by id gets null and can crash. The content should stay in the layout, only hidden, while the state is shown.

Right now StatusLayout swaps views. It removes the content view from its parent and puts the status view in the same slot with the same layout params. As long as a status is up, findViewById on any content id, like rv_learn_today in LearnHistoryActivity, returns null. Tests such as AccountTest even assert that null. Any handler that touches those views while a status shows, for example the mode popup in CourseLessonActivity after a failed lesson load, probably hits a null reference. I want the content view to stay in the hierarchy. The first time a status is needed, I add the status view right after the content view, in the same parent with the same layout params. From then on I only toggle visibility: content GONE with status VISIBLE, or the reverse in showContent.

I can't keep the old swap and just null-check the callers. There are too many of them, and the views' state would be lost each time. I still need to confirm that every parent StatusLayout is used with lays out a hidden child correctly. showContent must also work when the status view was never added, and it does, because it only sets visibility. In the tests, the null assertions turn into checks that the view is not shown or is GONE. One test should also open the lesson modes while the retry state is showing.